The view-binding classes in our databinding packages look up child views through a helper, WebKeyValueStore.findChildView, from a package called viewutil. It is unclear why a view helper carries that name, and it sits outside the standard ViewBinding support. We want every binding, starting with ItemRewardCashGlobalEditHeaderBinding, to resolve its children through the standard AndroidX view-binding lookup. Binding behaviour must stay the same.

Today ItemRewardCashGlobalEditHeaderBinding's bind method runs inside a labelled `missing` block. For each id it sets `id`, calls WebKeyValueStore.findChildView(id, rootView), casts the result to LinearLayout or AppCompatTextView, and breaks out of the block if the result is null. The code that follows the block probably reports the missing id. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for ViewBinding. Note that it takes its arguments in the other order, root first and then id, so each call has to be swapped, not just renamed. The casts, the null checks, the `break missing` flow and the existing comment about ClassCastException all stay as they are. A view that exists under an id but has the wrong class still throws at the cast, before any null check.

The same substitution, including the import swap, has to go into the sibling bindings that use the old helper. That covers ItemRewardCashGlobalHeaderBinding, ItemMoDetailMerchantInfoBinding and ViewholderMileageDetailsItemBinding, plus any others. Uncast View lookups such as the divider and line views convert the same way. Once no caller is left, I still need to check whether WebKeyValueStore is used anywhere else. I also need to confirm the module depends on the viewbinding artifact. A test should bind a full layout and get non-null fields. It should also show that a layout missing one id fails and names that id.